The gate-in tests in ActivityPosterPeaTest each advise their units by writing out the full SNX document by hand: the argo:snx envelope and the T19A line-operator, then the call to InventoryLauncher and the check that the answer carries status="0". The chassis test does this twice. The copies make the tests hard to read, hide which units each test actually advises, and invite drift when the envelope or the success check changes. Each test should state only the units it advises, and the import-and-verify step should live in one place. Test behaviour must stay the same.

Right now gateInKeepsTheFreightKindSnxAdvised starts a string with the argo:snx opening tag and the line-operator element for T19A. A loop appends two unit elements, one MTY and one FCL. The test then closes the envelope, passes it to InventoryLauncher.invoke with scope ids from getScopeIds(loadSettings()), and asserts that the answer contains status="0". gateInBringsTheChassisTheUnitWasAdvisedOn builds one literal with the same envelope around a unit carrying a primary container and a carriage chassis. It runs the same invoke-and-assert. Later it calls replace on the whole document to swap ACHU1900001 for ACHU1900002 and runs the sequence again. That gives three copies of the launcher call and assertion, plus two copies of the envelope text.

The real need is separation. What changes between calls is only the unit markup. The namespace, the line-operator, the scope lookup and the success check are fixed setup. I'll add a private static helper, snx(String), next to post and assertNoErrors. It wraps the given unit elements in the envelope with the T19A line-operator, invokes the launcher, and asserts status="0" with the answer as the failure message, as the inline code does now. It throws Exception. Both tests already declare throws Exception, so nothing else needs to change for that. I'll give it a short Javadoc saying it imports T19A units through the launcher, in the style of the other comments in the class.

I considered a more structured helper that takes unit ids, freight kinds and an optional chassis, and generates the XML. The two tests build quite different unit shapes: one with a bare primary, the other with a primary plus a CARRIAGE chassis. A parameterised builder would need options just for these two cases and would hide the exact SNX each test depends on. Passing raw unit markup keeps each test's advice readable in place and still removes the boilerplate. Hard-coding T19A in the helper is fine because every unit here says line="T19A". A test that needs another operator can still call the launcher directly.

The chassis test's second import needs care. Today replace runs over the full document. With the helper, replace runs only on the unit fragment. The envelope contains no ACHU1900001, so the result is the same. The chassis id ACHC190001 differs from the container id, so it is not touched by replace and the second unit is still advised on the same chassis. That is the point of the departed-unit check. In the first test, the accumulating string becomes a units string starting empty, and the loop body stays the same apart from its target.

The failure message must keep carrying the full launcher answer, so a failing import still shows why. Because the helper holds the assertion, a failed import stops the test at the same point it does today. The helper's assertTrue relies on the static import already used in the class, and _uc is already static, so a static helper can reach it.

No new test is required, since this reshapes existing tests. What matters is that both tests still pass with the same behaviour. The first must still see each unit's freight kind stay at its SNX-advised value after gate-in. The second must still see the chassis come in at the unit's slot, and the departed first unit stay DEPARTED after ACHU1900002 gates in on the same chassis. I'll run the class to confirm both still pass.